Reading a transaction's state while another coroutine or thread queues a change can go wrong today. Iteration over the queued changes is not guarded, so it can fail or see a half-updated queue. A read should see a consistent set of changes, because transactions are meant to be used from several coroutines at once.

The pending changes of a StateTransactionScope live in a Collections.synchronizedList. Add calls and commitTransaction already hold the list's lock, so nothing slips in between the fold and the clear. applyChanges, which builds the state a transaction reads from the current state, calls forEach on the list without holding that lock. A synchronized list's individual calls are guarded, but iterating it is not; the caller is expected to take the list's monitor itself. So a change queued from another thread during the fold can probably break the iteration or leave the read inconsistent.

The fix I want is to wrap the forEach in synchronized(pendingChanges), using the same monitor the list and commitTransaction use. I also extend the comment on the list to cover this. A copy-on-write list or snapshotting would be other options, but taking the existing lock stays consistent with how commitTransaction already works. One edge case: a change lambda might itself queue a change on the same thread. The monitor is reentrant, so that does not deadlock. The test has a change that starts a writer thread mid-fold and waits until that thread is blocked or done. It must show the read equals 1 and the committed state becomes 10.